The dependency-injection factories, including the one that supplies the analytics tracker from the app module, are written against unclearly named types in the `ht` package. That makes them hard to read and inconsistent with the Dagger runtime they really belong to. They should use Dagger's own factory interface and null-check helper, with no change in behaviour.

`ConfigProvider` currently implements `ht.d_2<AnalyticsEventTracker>`. Its static `provide` passes `module.createAnalyticsTracker()` through `ht.g_2.e`, which acts as the non-null guard on a provides result. The component builder uses `ht.g_2.b` where argument checks belong, and its fields are typed `ht.h_2`. So `d_2` is probably Dagger's `Factory`, `e` probably maps to `Preconditions.checkNotNullFromProvides` and `b` to `checkNotNull`. I want the real names so the wiring reads like ordinary Dagger code. I am not keeping aliases, because a half-renamed graph would be more confusing than either form.

This rename only works if it happens everywhere at once. `StorageProvider`, `ContextFactory`, `ClientFactory`, `StorageFactory`, `ScheduleServiceFactory`, `ObjectProviderFactory` and the login component all move together. I still need to check that nothing else in the project references the old `ht` types. The null check must survive in `provide`, and whatever `get` does beyond it stays as it is. A test should confirm three things: `provide` returns the module's tracker, a null result from `createAnalyticsTracker` still throws `NullPointerException`, and `ConfigProvider` is usable as a `Factory<AnalyticsEventTracker>`.